The org role membership test covers static roles only: adding and removing members, child roles, and enabling access. Nothing checks dynamic roles, so a regression in creating one from an LDAP filter, or in showing and changing that filter through Change, would go unnoticed. The test should also create a dynamic role with a filter, confirm Change shows that filter, change it, and confirm the new filter sticks.

Today OrgRoleMembershipTest drives the role pages through its post, get, action, row and roles helpers. It creates roles, works with members and child roles, and enables common access, then checks the role list after each step. It never picks the dynamic role type and never submits a filter, so the dynamic role path has no check at all. I am extending the same test method rather than writing a new one. The server is already running there, the helpers are at hand, and the server.stop and ITIM_DATA cleanup in finally applies without extra setup.

The flow is: Create, then choose role type 1, then submit idorgroledefination (title=clerk) with the name Clerks and finish=OK. I expect the confirmation "dynamic role Clerks was submitted". Next I open the Clerks row, press Change, and assert the page shows (title=clerk). I post (title=manager) with idorgrolescope=0 and OK_SUBMIT_NOW, open Change again, and assert (title=manager). The filter must be URL-encoded in the form body. Reading the filter back after the second submit is what proves it was stored, not just echoed back. I also update the class comment to mention dynamic roles.